The punch-card order list in UserPiaoKaListActivity breaks in two ways. An empty or missing result from the server can probably crash it. Once the no-data view has appeared, a later load that does return orders leaves the list hidden. The screen should always match the latest response.

On a status-1 response, the callback passes the list through orderList and into adapter.setList before it checks whether the list is null or empty. A comment says orderList sorts the list in place, so a null list probably fails there before the empty-state branch ever runs. The empty branch also only ever hides listView and shows nodata. Nothing switches them back, so after one empty load, a later load with real orders fills an adapter that nobody can see.

I'll do the null/empty check first and return early after showing nodata. On the non-empty path I'll set listView visible and nodata gone every time, then sort and hand the list to the adapter. Because of the early return, the adapter keeps its old rows after an empty load, but they sit behind the hidden list. A test should cover a null list, an empty list, and an empty-then-non-empty sequence, checking visibility and adapter contents each time.